In the system settings screen, the auto-reboot section behaves backwards. When the box reports auto-reboot as enabled, the switch turns on but the reboot-time row and its divider are hidden. When it is disabled, they are shown. Also, opening the reboot-time picker before the box has reported a reboot time can crash. The time row should appear only when auto-reboot is on, and the picker should always open.

In the response handler, when SetResponseAutoRebootEnable is 1, the code checks AutoRebootEnable. With a value of 1 it checks mSwitchAutoReboot but sets mDivideAutoReboot and mLlRebootTime to GONE. Otherwise it unchecks the switch and makes both VISIBLE. The visibility calls in the two branches are simply swapped. I'll keep the switch state as it is and swap the visibility so that enabled shows the divider and time row and disabled hides them. It is probably worth checking whether the switch's own change listener toggles these views the same way, so both paths agree.

The time-picker popup reads mAutoRebootCalendar directly and calls get on it for the log line and for setCurrentHour. If no reboot time has been reported yet, that field is probably still null, and the picker crashes. I'll fall back to Calendar.getInstance() when it is null, so the picker opens at the current time. I'll update the comment to say so. Falling back at this point is simpler than trying to make sure the field is always initialized earlier.

A test should pin down three cases. An enabled response shows the time row and divider. A disabled response hides them. Opening the picker with no reported time shows the current hour instead of crashing.